The app's update check stops reporting new versions once any update has been acknowledged. After the first acknowledgement, later upgrades are never detected, so the post-update refresh never runs again. Every version change should be detected exactly once.

Right now the check reads `last_version` (defaulting to -1) and also the boolean `acknowledged_update`. It reports an update only when the stored version differs from `getCurrentAppVersion()` and that flag is false. The flag is probably set to true somewhere and never cleared. Once it is true, the condition fails for every later version, so all future upgrades go unnoticed. The flag is also redundant. When an update is detected, the current version code is written to `last_version` right away, which already makes a second call return false.

I'll drop the flag read and rely only on the version comparison. Resetting the flag on each new version would also work, but it adds state that can drift. I still need to check whether other code writes or reads `acknowledged_update`. If it does, it should probably go too.

Tests should cover four cases. A first install with no stored version is reported once. An upgrade is reported even when `acknowledged_update` is already true. An immediate second call returns false. An unchanged version returns false.